Code that works through Callback expects a measurement-core handle and a few more housekeeping calls (ensuring the schema, clearing a cache, checking state, asserting it runs on the worker thread). Callback offers none of them, so those callers cannot use it. Callback should offer them, consistent with what it already does.

Today Callback keeps one host and exposes it under several names: owner, core and appCore all point at the same object. Its thread and housekeeping checks, such as verifyThread, just call flush(). The code calling into it now also wants a measurementCore reference and calls ensureSchema, clearCache, checkState and assertOnWorkerThread, which the class lacks.

I'll follow the pattern already here instead of adding a separate collaborator. measurementCore becomes another final alias set to host in the constructor. ensureSchema and clearCache stay final and call flush(), like verifyThread. assertOnWorkerThread delegates to assertServiceThread, which is probably already on the class. I leave checkState non-final, probably so a subclass can override it. Its default still calls flush(). The callers that use these names still need a look so they match. A test should check that measurementCore is the same object as host, and that ensureSchema, clearCache and the default checkState each call flush() once. It should also check that assertOnWorkerThread behaves exactly like assertServiceThread.